Several message screens hardcode magic numbers for message types (4, 5, 6, 7, 14) and read/unread states (0, 1) when listing or marking messages read. These values need named, shared definitions so the screens stay consistent with each other and with the server protocol, and are easier to read.

In the medication reminder detail screen, FuYaoDetailActivity checks `entity.getIsread() == 0` before posting to readmsg.action with msgtype 6. The list screen, EatDrugWarnActivity, fetches with type 6 and flips isread from 0 to 1 locally. The daily report screens use 4, the weekly ones 5, HonorActivity uses 7, and WeeklyCoursesActivity uses 14. Nothing ties these literals together, so a typo or a server-side change would silently break one screen. I'll put the constants on DateDealConfig, which already holds BASE_URL and which every one of these files uses. The names will be MSG_NOREAD/MSG_READ and JPUSH_*_MESSAGE. The JPUSH prefix suggests the same codes may appear in push handling, which probably needs a look too.

The values must keep the current numbers exactly: infirmary 6, weekly 5, daily 4, honours 7, curriculum 14, unread 0, read 1. Otherwise the server gets different parameters. Defaults such as `getIntExtra("isread", 1)` become MSG_READ, so a missing extra still means read. A test should check that each request still sends the same msgtype/type string and that the isread toggle still goes from unread to read.